The native ad listeners in the ads package set view visibility with bare integers: 0, 4 and 8. In the Facebook native ad listener, the ad layout, the ad container and the call-to-action button are all shown or hidden this way. Whoever reads it has to know or look up which number means visible, invisible or gone, and comments exist only to explain the numbers. I want these calls to read plainly as visible, invisible or gone, consistently across the native ad listeners. What appears on screen must stay exactly the same.

Right now the Facebook listener passes 0 to `setVisibility` on `fanAdLayout` and `adContainer` when an ad loads, in both the `case 0` branch and the `default` branch. It picks between 0 and 4 for `adCallToAction` depending on `hasCallToAction()`. In the error path it passes 8 to `adContainer` and `fanAdLayout`. These are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The code works, but the meaning only shows through comments, and one comment has to say that 4 is `View.INVISIBLE` before giving its reason. That makes the file harder to review and easy to get wrong when someone copies a branch.

The fix is to use the named `View` constants everywhere in this file. I could leave the numbers and add more comments, but named constants say the same thing without a note beside each call, and they match the Android API that readers already know. The values are identical, so behavior does not change. This includes the ordering where the layout is made visible before the `nad == ad` check, so a callback for a replaced ad still leaves the layout visible. This file already uses `View` for the clickable view list, so `android.view.View` is probably imported here already, but I'll confirm that. The comment on the call-to-action line no longer needs to decode the number. I'll reword it to keep only the reason: INVISIBLE keeps the button's space when there is no call to action. The GONE comment in the error path can stay as it is.

The same pattern exists in the sibling listeners. The AppLovin load handler, the AdMob failure listener and loaded handler, and the MAX native ad view listener also pass 0 and 8. They should change together so the package stays consistent. Those files probably do not import `View` yet, so each needs the import. I'll also trim their comments that only explain the numbers, such as "Visibility 0 is View.VISIBLE" and "8 is View.GONE", and keep the parts that explain intent.

Because nothing should change at runtime, a test should pin down the current visibility outcomes rather than anything new. After a matching Facebook ad loads, `fanAdLayout` and `adContainer` are VISIBLE. The call-to-action is VISIBLE when `hasCallToAction()` is true and INVISIBLE when it is false, not GONE. After an error in the `default` branch, both views are GONE. A callback for a different ad still leaves the layout and container VISIBLE.